The dictionary workspace screen no longer builds. The shortcut components now take the key as `shortcut` and the callback as `onTrigger`, and the save button already uses these names. This screen still passes the old argument names. Its localized strings for the search placeholder and the lookup/translate labels are not resolved. Its preview also builds a state that no longer fits. I want the screen and its preview to compile again with the Backspace-to-clear and Enter-to-submit behaviour unchanged.

In `SearchBlock`, `RegisterShortcut` for Backspace is called with `action = actions.onClear`. The `ShortcutAction` that wraps the submit button is called with `shortcutKey = ShortcutKey.Enter` and `action = actions.onSubmit`. The save button now calls `ShortcutAction` with `shortcut` and `onTrigger`, so the shortcut API's parameters were probably renamed, and this file is left behind. I rename the arguments here and change nothing else. Backspace stays gated on `state.canClear`, so when it is false the key still falls through to other handlers. Enter stays gated on `state.canSubmit`, and the text field's own onSubmit still calls the same `actions.onSubmit`. I don't add an adapter that keeps the old names, because that would split callers across two spellings.

The file imports `Res` and `stringResource`, but it doesn't import the generated accessors `dictionary_lookup_action`, `dictionary_search_placeholder` and `dictionary_translate_action`. Each one is an extension that needs its own import. In `DictionaryWorkspacePreview` I drop the `result = DictionaryResult.Loaded(PreviewSamples.entries)` argument and keep only the query. That sample data or result shape probably no longer resolves, and the preview's job is to show the search block.

Other call sites of `RegisterShortcut` and `ShortcutAction` still need a look for the old names. A test should check three things. Enter triggers `onSubmit` only while `canSubmit` is true. Backspace triggers `onClear` only while `canClear` is true. When `canClear` is false, a Backspace leaves `onClear` uncalled.